In the person history PDF report, the date column in both tables should show each row's date in the same readable date form used elsewhere in the report. Today those cells may not use the display form. The printed report should be consistent and readable.

Both tables in this report build the date cell the same way: a StaticLayout around dateHelper.format(obj.fecha), 107 wide in the first table and 133 wide in the loop over DayInfo entries. The date helper's methods are being re-sorted in the same piece of work. Elsewhere, a call that used formatDate on a Calendar for a stored timestamp now uses format, and the interval bounds in PrestamoList move to formatSql. So format probably now gives the stored or timestamp form rather than a display date. The report cells should use formatDate, which is the call meant for showing a date to the reader.

The fix is just the method name in these two cells. The widths, paint, alignment and ensureRoom handling stay as they are. I still need to check every other dateHelper.format call in this class and across the project so none keeps printing the storage form. I also need to confirm that formatDate accepts whatever type fecha is in both loops. A test should render one row per table and check that the date text matches formatDate's output and fits its column width.